Every Robolectric test class, including the picture channel tests, names the stock RobolectricTestRunner itself. There is no single place to set how the app's tests run. Suite-wide test setup should live in one place and apply to every test the same way.

PicPagesTest is annotated with RobolectricTestRunner and imports it, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest and the rest. Any shared setting for running the app under Robolectric would have to be repeated in each class or kept outside the code. I am switching every test class to one project runner in the com.obnonia.android package, so that what it configures applies to all of them. Per-class annotations would let the classes drift apart again. A single subclass keeps everything in one spot and still reads plainly in each test.

For PicPagesTest this means swapping the RunWith target, dropping the now-unused RobolectricTestRunner import and importing the new runner. Its RuntimeEnvironment, Robolectric and shadowOf uses stay as they are. The runner itself still needs writing, and I should check that classes such as AppStart, which may not import it explicitly, resolve it. A test should show that PicPagesTest's list and comment-count checks pass unchanged under the new runner.